iCore promotions never reach the promotions screen. When the flow mapper is asked to map a list of iCore promotions, nothing is passed on, so players on the iCore API see no promotions. Betler promotions already come through, mapped and filtered. iCore lists should be handled the same way: each promotion is mapped to a displayable Promotion, the ones that can't be shown are dropped, and the order is kept.

Right now FlowMapper switches on mode. Mode 12 casts the value to a list, runs each item through PromotionMapper.mapPromotion as an ApiBetlerPromotion and keeps the non-null results. Mode 13, the iCore promotion list, has no branch. It falls into the group the doc calls "shown by no file", so nothing is emitted and the iCore path of the promotions flow stays silent. I could inline a mapNotNull over ICorePromotionsMapper.mapPromotion the way mode 12 does. I'd rather give the interface a default mapToPromotions(list) that does exactly that, and have mode 13 cast the transform and call it. That keeps the filtering rule in one place with the mapper, and implementers that only override mapPromotion, like the test's stub, still work.

The cast to List<ApiICorePromotion> is unchecked, so mode 13 should only ever carry such lists. I still need to check that whatever sets mode 13 supplies an ICorePromotionsMapper. I'll update the class doc to mention mode 13. A test should pin down that mapToPromotions drops promotions mapped to null and keeps the order of the rest. An empty list should emit an empty list.